The built-in H5 bundle version "0.1.0" is written out as a literal all through the application startup code. It is used to decide whether the stored h5_version is newer than the built-in one, to reset the stored version, to pick the zip and site folder names, and to fall back when a downloaded package is missing. Other screens repeat the same literal. Shipping a new built-in bundle means hunting down every copy, and missing one would leave the startup logic pointing at a stale folder. The built-in version should be defined in one place, and startup should read it from there.

In the application's onCreate path, the code reads "h5_version" from DYSharedPUtils. If the value is non-empty, differs from "0.1.0", and DYAndroid.compareVersion ranks it above "0.1.0", the code uses the downloaded package. In every other case it writes "0.1.0" back, builds the zip name with DYConfig.getH5ZipFileName("0.1.0"), and calls initWebSite with "0.1.0" as the version. Further down, the copy callback's onSuccess unzips into the site folder named for "0.1.0". The missing-zip fallback clears the "h5_is_copy_" flag for the given version and for "0.1.0", then re-enters initWebSite with the built-in values. That is many literal copies in this class alone.

The need is maintenance, not a behaviour fault. The built-in bundle version is a single fact, but it is written out in each branch and each callback. MainActivity's update check, AppWebConfig's site selection and BaseWebContainerFunction's empty-version default repeat it too. If one copy falls out of step, the SharedPreferences value, the folder name and the copy flag stop agreeing. The app could then compare against one version and unzip into another.

DYConfig already owns getH5ZipFileName and getH5WebSiteName, so the version belongs next to them as a constant, H5_APP_VERSION. Every use in this class should read that constant. I considered a resource string or a BuildConfig field, but either would mean threading a Context or build-script changes into static helpers. A plain static constant on the existing config class is the smallest step, and the other classes can share it. The same sweep moves the WeChat and QQ app ids, the newspaper URL and the countdown length into DYConfig. The tidy-up in getH5WebSiteName that drops the empty-string concatenation does not change its output.

Behaviour must stay identical. The equals check still comes before the compareVersion call. A stored version that is lower than the built-in one still resets to built-in. The fallback still clears both copy flags before recursing with buildIn true. The one thing to watch is that the constant's value stays "0.1.0" for now. Otherwise existing installs would see a changed comparison, look for different folder names, and probably re-copy or re-unzip on first launch.

A test should pin down the startup decision. An empty stored version should give the built-in path. A stored version equal to the constant should do the same, and so should a lower one. A higher stored version should give the downloaded path with its own zip name. A test should also assert that getH5WebSiteName for the constant still yields the "/html/H5-" prefix its comment describes, so the folder layout on disk does not move.